The registration tests cover tag downloads but nothing about account recovery or adding a dependent, so a regression in either flow would go unnoticed. Recovery should store the user line, the dependents list and the medical-history marker from the server's answer, then restart into the login screen. This must work both with dependents and without them. Adding a dependent should first ask for the password, refuse a wrong one, open the patient form for the primary account, and record the new dependent locally when the page reports completion. Both flows need test coverage.

The registration test class already drives the app through the shared test driver. It launches MainActivity, opens drawer items, answers dialogs and checks that the process exits after a download. Two flows that change local account state are recovery and adding a dependent, and neither has a test. The medical history, scan and pages tests being written alongside this one use the same helpers (loggedIn, drawer, prompt, next, page, started, answer), so I follow their style rather than write new plumbing.

For recovery I open the recoverAcct drawer item and check that the page loads recover.php on LibIrx.serverName2. I then call completedRecovery on the page bridge with a payload that carries a user line and a dependents string. After the positive button, the app should exit. At that point LibIrx.getUserName should give back the user line, DEPENDENTS_FILE should hold "43:Bob:0#44:Cy:1", hasMedHist should be true, and the next activity should be LoginActivity. A second call with an empty dependents part covers the physician case, "__7:Physician:pw:Dr Lee:", and should just rewrite the user name. I don't decode the leading markers beyond what these assertions pin down. The exact parsing belongs to completedRecovery, and it still needs a look to confirm which prefix sets the med-hist flag.

For the dependent, I log in as a patient and pick addDependent, then answer the first dialog. A wrong password should produce "Passwords do not match." and start nothing. I need assertNull for that, which means adding its import. The right password should open a MyWb whose URL matches patient.php with a generated id, an empty fn, primary=42 and type=Patient. I use a regex there because the id varies. Finally, completedDependent("43","Bob") should write "43:Bob:0" and finish the web activity.